The remote-to-domain mapping functions no longer match the current shapes of the models they build and read, so this mapping code probably does not build. Constructor parameter names, boolean property names, setter-only fields and some getters have all moved on. The helper text formatters are now called on a Context as the receiver. Bring every mapper back in line with the models as they are today, keeping the same field-for-field meaning. Ads, cities, categories, suggestions, settings, chat requests, permissions, credit links and package blocks must keep mapping exactly as they do now.

This file is a long list of toDomain and toRemote extension functions. Most of them fill a domain object through named constructor arguments or through an apply block. They still use the old names: LiteCategory gets title, icon and imgRes, Phone gets permissions and docs, CreditLink gets isOk and transitionId, and MyPackagesBlock gets id, blockType, packageId, dateLabel and packageType. The apply blocks assign plain properties such as price, slug, email and edit. The models now expose some of these only through setters such as setPrice, setSlug, setEmail and setEdit, and the booleans now carry an is prefix: isInTop, isViewed, isFavorite, isNewAd, isFavorite_sometimes, isFloorPlanEnabled and isDisallowChat.

The cause is simply drift between the models and their mappers, not a change in behaviour. I want each mapper to keep the meaning it has now, so I match names one to one. The main alternative would be to add compatibility aliases on the models so the old names keep working. That would spread a second vocabulary across many classes, when one file can just follow the new names. Where a model only offers a setter, I call setX directly and do not try to recreate a property. Some remote types, such as SuggestedRemote, SuggestCategoryRemote, ShopRemote, RecentSearchesRemote and SettingItemRemote, are now read through explicit getId(), getTitle() and isDisabled() calls. It is unclear why property syntax does not reach these, so I follow what the types expose. The formatters formatGridVacancyCityTime, formatVacancyCityTime and formatCityTime now take the Context as their receiver, so in updateLocalData they are called on context.

A few spots need more than a rename. In MyAdvert.toLiteAd the apply receiver is a LiteAd, which has isFloorPlanEnabled and isDisallowChat of its own. A bare name there would resolve to the LiteAd's field, so I qualify both sides with this and this@toLiteAd to be sure the value comes from the MyAdvert. Several positional or named changes also carry meaning. Coordinates is now built positionally from latitude and longitude. The new-building gallery's sentinel -999 now goes into categoryId. UserSettings takes city rather than cityId, with the same -1 default. ChatScamRemote now takes advertId, scammerId and text, and ChatTranslateRequest takes id and advertId.

Some of these touch values, not just names. ChatScamRemote's text now needs text.orEmpty(), so a null message is sent as an empty string. The new-model Coordinates no longer takes a distance, so toNewCoordinatesModel stops passing 0.0 and the new model keeps its own default. I update the KDoc to say the source has no zoom, not that distance is always 0.0. All the existing fallbacks stay as they are: order ?: 0L, the false defaults for the flags, imgCount ?: 0, and the -1 and empty defaults in Suggested.

Other mapping files and callers follow the same renames. The category entity mapper moves to jobRubric, serviceRubric, advertsCount and isCanPhoneHide, and MyAdModel.toViewModel moves to setters. SettingsRepositoryImpl now calls it.toDomain() in a lambda and reads getInfo() when sending the delete-account code. The favourite calls in LiteAdInteractor now pass ids without the spread operator. I still need to look over the remaining callers of these models for the same renames.

Tests should pin down the semantics that a rename could quietly break. LiteAdRemote.toDomain should still set price, startPrice, phoneHidden and every is-prefixed flag from the remote fields, with the false and 0 defaults when they are null. MyAdvert.toLiteAd should copy isFloorPlanEnabled and isDisallowChat from the advert and not from the LiteAd's own defaults. ChatScam.toRemote with a null text should send an empty string. MyPackagesBlock should carry blockId, type, userPackageId, expiresAt and packageService through unchanged, and CityRemote.toDomain should keep slug and serverOrder.